The adapter that reads and writes DatasetEntriesForDefinition (a map of entries in field 1, a `latest` string in field 2, and unknown fields preserved) still runs on the project's old in-house serializer base and stream types. The rest of the proto adapters are moving to Square Wire's `ProtoAdapter`. This adapter needs to move too, so it can be used wherever a Wire adapter is expected. The bytes on the wire must not change: the same field numbers and order, the same merge rules, and unknown fields must still round-trip.

Today `MapEntryAdapter` extends `ArraySerializerBase`. It holds a `LazyValue2` wrapping `new ValueCodec(8)`, and it is unclear from the code what the 8 selects. Decoding takes a `ProtoStream` and casts its `input` to `ProtoInput`. A repeated field 1 is merged into a `LinkedHashMap`, a repeated field 2 takes the last value, and unknown fields come from `endMessageAndGetUnknownFields`. Encoding has a forward `encode` and a separate `encodeReversed`. The reversed one writes unknown fields, then field 2, then field 1, so that the final bytes match the forward order. The size calculation calls `c()` on the unknown-fields object.

The neighbouring adapters for FileMetadata and BackupStateCollection are moving to Wire's `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `ReverseProtoWriter`. This one has to follow, or it stays tied to types that are going away. The semantics stay as they are; only the framework changes.

I keep the class shape and swap the pieces. The constructor takes a `KClass` and calls Wire's super constructor with `FieldEncoding.LENGTH_DELIMITED`, a null type URL, `Syntax.PROTO_3` and a null identity. The parameter is still called `typeUrl`, which is a slightly misleading name, but renaming it is out of scope.

For the map adapter I use `ProtoAdapter.Companion.newMapAdapter(ProtoAdapter.STRING, DatasetEntryProto.ADAPTER)` rather than keeping an opaque numbered codec. That makes the key and value types explicit. I keep it behind `LazyKt.lazy` so `DatasetEntryProto.ADAPTER` is not touched during construction, which probably avoids static-initialisation ordering trouble between generated adapters. The FileMetadata and BackupStateCollection adapters do the same.

Decode now reads from `ProtoReader` directly, so the cast goes away and `delegate` becomes a plain alias. The methods declare `IOException`, since Wire's signatures do.

Wire has no `encodeReversed`. Instead, `encode` is overloaded on `ReverseProtoWriter`, and `encodeWithTag` accepts either writer. The reversed path keeps its order: unknown fields, then field 2, then field 1. `encodedSize` uses `ByteString.size()`. `ProtoAdapter` also requires `redact`. This message has no redaction story, so I make it throw `UnsupportedOperationException` with a clear message rather than quietly returning the input.

Several edge cases need care. `latest` stays null when field 2 is absent. Wire's `encodeWithTag` probably writes nothing for a null value, and `encodedSizeWithTag` probably returns zero for it, which matches the old behaviour; I still want to confirm both. A repeated field 1 must still merge in arrival order, with a later key overwriting the value. Unknown fields must be collected only after the tag loop ends. An empty message should decode to an empty map, a null `latest` and empty unknown fields.

Outside this class, whatever constructs `MapEntryAdapter` must now pass a `KClass` instead of the old type token. DatasetEntriesForDefinition's adapter reference needs a look. `DatasetEntryProto.ADAPTER` must itself be a Wire `ProtoAdapter` for `newMapAdapter` to accept it. Callers that used `encodeReversed` need to switch to the `ReverseProtoWriter` overload.

Tests should pin down several things:
- A round trip with several entries and a `latest` value.
- A round trip with `latest` absent.
- Unknown tags surviving decode and re-encode byte for byte.
- A duplicated field 1 key resolving to the later value.
- A repeated field 2 keeping the last value.
- Forward and reverse encoding producing identical bytes.
- `encodedSize` equal to the actual encoded length.
- `redact` throwing.